The seeker's interview-invite step in the OA jobs test relies on finding "六十八号面试公司" as on-screen text and tapping it. That is fragile. The step should check that the first invite row in the résumé screen's invite list names that company, then open it reliably. That way the test only fails when the invite flow itself is broken.

Right now the test opens MineResumeIndexActivity, asserts that "六十八号面试公司" shows, and clicks that text. On this screen the invite probably comes from a ListView, invite_lv, whose adapter may fill after the activity opens. A lookup by text can run too early or land on the wrong view, and a text click may not reach the list's item-click handler at all. So I'll go through the list itself. I wait up to 4000 ms for getCount() to be greater than 0, then take child 0 and assert that its invite_company_tv reads the company name. Then I call performItemClick with position 0 and getItemIdAtPosition(0), so the real onItemClick path runs. After that I settle for 300 ms before expectScreen("MineResumeInviteDetailActivity").

One edge case is that getChildAt(0) is only non-null once the list has laid out. The wait on the count probably covers that, but I'll keep it in mind. The test still has to confirm that the detail screen opens and shows the location before the accept button is clicked. In OaRulesTest I also stop using the shown() helper and check isShown() on the approve_tv_agree view found in the activity that open() returns.